When the mask contains literal digits, such as a country code like "+7", formatting text that already follows the mask counts those literal digits as user input. The digits then shift and the result is wrong. Re-formatting masked text should give the same text back, and plain digit input should still format as before.

Right now `format` collects every digit in the input with `text.filter(Char::isDigit)` and then places them into the `DIGIT` slots of the mask. That is fine when the mask's literal characters are all non-digits. With a mask whose fixed part contains a digit, the formatter gets its own output back as input, probably on each TextWatcher pass. The literal digit is then taken as a user digit and everything moves one slot over. Since a plain filter cannot tell a literal from input, I need to walk the text together with the mask.

I keep a `maskIndex`. If the current mask position is a literal and the character equals it, I skip the character and move forward. If the character is a digit, I keep it, move past any literals to the next `DIGIT` slot, and then past that slot. Other characters are dropped, as before. A literal is skipped only when it matches at the exact mask position, so raw typed digits still count as input unless one equals the literal at the current mask position. The bound checks on `maskIndex` keep extra input from indexing past the mask, and the empty-mask early return stays as it is. Tests should cover three things: formatting an already formatted value gives the same value back, bare digits still format, and a partially typed prefix such as "+7 (9" keeps only the 9.